The server-selection screen is hard to read because of its names. The two typeface fields do not say which one holds the bold font and which the regular one. Each dialog button callback uses a differently numbered parameter name for the same kind of dialog, and a caught exception variable carries a stray digit. I want these renamed to plain, descriptive names that match the font naming on the other screens, so the code is easier to follow and review. Nothing the user sees or does should change.

Change_Server loads two fonts from assets in onCreate, "ptsanswebbold.ttf" into typeFace1 and "ptsanswebregular.ttf" into typeFace2. They are passed to the "Already Connected" dialogs through setTitleFont and setSubTitleFont. The only way to know which field is bold is to go back to the createFromAsset calls. The refresh handler builds two of these dialogs, one when VpnProfileControlActivity.isConnected() is true and one in the other branch. Their positive and negative callbacks take parameters named dialogBox1, dialogBox12, dialogBox13 and dialogBox14. Those names look generated and suggest a link between the callbacks that does not exist. The SocketException handler near the end of the file uses e1, though no other exception variable sits next to it.

The problem is readability, not behaviour. The numbered names hide the fact that every callback just gets the dialog it belongs to. The font names hide weight, which is the one thing a reader needs to know at the call site. I am renaming the typeface fields to boldFont and regularFont, every dialog callback parameter to box, and the catch variable to e. The same typeface renames are going into Home_Menu, where the fields are face and face2 today, so the screens read alike. Connect and Disconnect get similar tidying of their picker and country fields.

Another option would be to move font loading into one shared helper, since each activity calls Typeface.createFromAsset on the same two files. That changes how and when fonts are created, and it reaches beyond a rename. I am keeping this to renames so that runtime behaviour stays identical and the change is easy to review. Sharing the fonts can be considered separately.

A few scoping points need care. All four callbacks can use the name box because each lambda has its own scope, and the positive and negative callbacks of one builder never nest. Java does not allow a lambda parameter to redeclare a local already in scope, though. So I need to confirm there is no local called box anywhere in the enclosing method. The enclosing local is dialogBox, which does not clash. The same check applies to e in the catch block: no other variable named e may be live in that method at that point. The typeface fields are package-private, so another class in the package could refer to typeFace1 or typeFace2. I still need to search the project and update any such reference, or the build breaks. The comments inside the OK handler describe behaviour, not names, so they stay as they are.

Nothing else should move. The dialog titles, subtitles, button labels, the VPN state checks, the disconnect calls, the sync dialog and the call to sync_again all keep their current order and arguments. The asset file names do not change either. The catch block still just prints the stack trace and the method still returns false afterwards.

Since this is a pure rename, the main check is that the project compiles, with no shadowing error from box or e and no leftover reference to the old field names elsewhere. After that I want a quick manual pass on the refresh button in both the connected and disconnected states. The dialog title should show in bold and the subtitle in regular weight. OK and CANCEL should dismiss the dialog as they do now. The same font check should be done on Home_Menu.